In the web page screen, a JavaScript call that hides the right-hand nav button, or one that reloads the page, can crash or misbehave. When a file chooser is refused, the page's file input also stays stuck. These should work reliably without crashing, and a cancelled chooser should release the page.

Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the UI thread. hideNavRight calls btnRightTxt.setVisibility directly from there, which probably throws because it touches a view off the main thread. reload calls webview.reload from that thread, and WebView rejects calls from other threads. I'll move both onto the main thread. For the button I'll use the existing mMainHandler so it follows the pattern the bridge already has. For reload, webview.post is simplest. The other bridge methods that touch views probably need the same check later.

In onShowFileChooser, the branch that does not keep filePathCallback still returns true but never completes the callback. WebView then treats the chooser as still open, and later file inputs stop working. Calling filePathCallback.onReceiveValue(null) there releases it. A test should confirm that a refused chooser lets a second file input open, and that both JS calls run without throwing.